Load search has two problems. When a search paginates, the next page's loads are appended to the list the results adapter holds from a background thread, while the adapter reads that list on the main thread. Rows can change under the adapter. Separately, if an application-complete broadcast arrives before any search has produced results, the become-customer banner check can crash. It should simply leave the banner hidden. Both should behave reliably.

In loadLoads the JSON is parsed off the main thread. For loadMore, each item is added straight into loadSummaries, the same ArrayList the adapter was built with. That lets the existing reference show new rows. The trouble is that the adapter reads this list on the main thread, so the background mutation races with layout and scrolling. I will keep the parse in the background and move only the appending loop into a uiThread block. Since that block is posted ahead of the later uiThread block that notifies the adapter, the rows land before the notify. I'm not replacing the list reference, because the append-in-place design is what keeps the adapter valid. The dashboard fragment has the same append pattern, so it gets the same main-thread treatment there.

The banner checks use loadSummaries!!.isEmpty(). loadSummaries can still be null when no search has returned yet, for example when the completion receiver fires early or the fetch failed and fell into the empty catch. Switching both sites to isNullOrEmpty() keeps the intent: show the banner only for a prospect with at least one load. A null list then counts as no results. The catch still swallows errors, which I'm leaving alone.

Tests should pin down both behaviours. While the main thread stands still after page two has been requested, the adapter must still report 25 rows and only later reach the full count. A prospect who receives the application-complete broadcast and then runs a search that fails must end up with the banner hidden and no crash.